In the bookkeeping for owed items, the two private records that pair a use or a lookup with its debt entry call that entry `p`. Every handler also names the player `p`, so lines like `owed(p.getUUID(), …)` sit right beside `o.p().owed` and `u.p().stack`. It is easy to misread which `p` is the player and which is the debt. I want the debt component given a clear, descriptive name throughout. Behaviour must stay exactly the same: the counts owed, what gets recorded and what undo does should not change.

Two private records carry a Picked entry. Owed holds the actor UUID, the Book and the Picked entry the owed stack was matched to. Use is pushed onto USING for each use and holds the player, book, Picked entry, stack, starting count, touched list, target and target snapshot. In both records the Picked component is named `p`, so its accessor is `p()`. Almost every event handler in the class also has a local player variable named `p`. In the use-start method, `owed(p.getUUID(), stack)` is followed almost at once by `o.p().blast`. The meaning is clear only once I recall that Owed's `p` is a Picked and not a player.

The comments already talk about "the debt" and "the debt's book", and owed() is described as returning the next debt with owed above 0. So the concept has a name in the prose that the code does not use. I'll rename the component to `debt` in both records. The accessors become `debt()`, and `o.debt().owed -= k` reads the way the comments describe it. I'm keeping the Picked type and the other components as they are. Only the name is confusing.

I considered renaming the player locals instead, for example to `player`. That would touch many more lines across every handler, and `p` for a ServerPlayer is a common convention. The records are the odd ones out. Renaming their component fixes the ambiguity at its source. I also considered naming it `picked`, but that clashes with the `picked` list on Book. It also names the storage rather than the role, while the code only reaches for this entry because the item is owed.

The records are private, so every accessor call is in this class. The compiler will flag any `p()` call I miss, which makes the rename mechanical. The call sites are the use start and end pair (the Actor push, the Use construction, the consumed branch that moves the debt onto the target as a Stored entry and a Fed entry), the eating handler that decrements owed and records an Ate with an empty stack, the toss loop that merges Drop entries, the trade loop and the Picked it builds for the result, and the crafting loop and its Picked. In the toss loop, a local `Picked pk` is assigned from the accessor, and that local can stay as it is. The field accesses behind the accessor (owed, stack, dim, pos, at, blast) are Picked fields and don't change.

A record's canonical constructor is positional, so the argument order in `new Use(...)` doesn't change. The null handling in the ternaries stays as it is: Use gets null book and null debt when nothing is owed. The end-of-use check still tests that component for null before computing `before() - stack().getCount()`. The compiler won't catch something that reads a record reflectively or through its toString. Since these records are private and probably held only in memory, not serialised, I don't expect that, but I'll do a quick search for string uses of the component name.

This is a pure rename, so a test should show that nothing changed. Using an owed item on an entity should still reduce owed by the smaller of owed and consumed, add a Stored entry and, once per entity, a Fed snapshot. Tossing a stack spread across several debts should still split the count across them in order. Crafting and trading with owed inputs should still produce a Picked that carries the first debt's origin. If existing tests cover those paths, they should pass unchanged.